The sleep history chart screen no longer builds against the code around it. The shared view model, the header layout and the date utilities it relies on have been reworked. The sleep breakup duration can now be missing, and the marker's text views may not always be found. The screen should compile again and behave as before: the overlay selection redraws the chart, the header shows the date range, the secondary label and the year, and the candle markers show the date, duration and type. A breakup without a duration should show as zero, not crash.

Right now this fragment observes `sharedViewModel.extraTypeLiveData` to learn the selected overlay. It writes the date range and year into `binding.lytGraphDetailsHeader.title`, `subtitle` and `year`. It formats marker dates with `DateUtils.formatMonthWithMilli(..., apiDateFormat, markerDateFormat)` and divides `breakup.duration` directly. The surrounding code has moved on. The shared view model now exposes the overlay as `overlayType`. The header is reached through `binding.toolbarBinding`, whose labels are `dateText`, `dataText` and `hourText`. The date helper to use is `DateUtils.convertDate` with `DateUtils.outputFormat`. Each of these references has to follow the new names. What goes into them stays the same: `dateRange.first` and `.second` from the existing parsing, with its `"_" to ""` fallback, and the year, or an empty string when `viewModel.year` is null or empty.

The duration is the part that changes meaning, not just a name. It is now nullable, so the hours and minutes split reads `(breakup.duration ?: 0)` before the existing "zero gives 0 to 0, otherwise divide by 60 and take the remainder" logic. The candle's first value uses the same fallback. I treat a missing duration as zero rather than skipping the breakup. The candle's x is the breakup's index, and the marker lookup uses `e.x.toInt()` as an index into `markerEntries`. Dropping entries would shift those indices out of step with `breakups`. Every remaining read of `breakup.duration` in this block probably also needs the same fallback, so I want to check each one, the candle's last argument included.

In the marker view, `findViewById` for the value, date and type views may return null depending on the inflated layout. I switch to safe calls when setting their text, so a layout missing one of them just leaves that field unset. The observer's body, the container clearing and the `candleChart?.run` guard stay as they are. The new `historyType`, `dateRange` and `year` fields on `MelsaFenViewModel` are what this fragment already reads, so the view model side probably needs no further work here.

For tests, I would pin down three things. A breakup with a null duration yields "0 hrs 0 mins" and a zero-height candle. A duration of 135 yields "2 hrs 15 mins". Marker dates come out in `outputFormat`. I'd also check that an empty year clears `hourText`, and that an overlay change reaches `viewModel.extraType` through `overlayType`.